AdsHelper's static fields have misleading names. pendingAdId holds the path of the saved image, frameCount counts activity resumes for the rate dialog, and the three "counters" are really list selections. Readers of SaveActivity and the editor are misled about what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

SaveActivity reads its image from AdsHelper.pendingAdId, a name that suggests an ad identifier. NextActivity's save code writes the full path of the file it just saved into that same field. onResume in SaveActivity and NextActivity bumps AdsHelper.frameCount before calling showRateDialog, which shows the dialog when the count is a multiple of 5. So the count is of resumes, not frames, as SaveActivity's onResume comment already admits. openCount, closeCount and tapCount are really the highlighted rows of the blend-mode, overlay and font lists. I'll rename them to savedImagePath, resumeCount, selectedBlendMode, selectedOverlay and selectedFont rather than only adding comments, because the names are what mislead.

This is a pure rename. Every reader and writer has to move together: SaveActivity, NextActivity, AdsHelper's rate-dialog check, and the tests that reset these fields. The list adapters probably use the selection fields too and still need a look. In BrushBlurTest, Geometry.sharedText and shareIntent are renamed to cameraPhotoPath and galleryResult as part of the same cleanup. The existing SaveFlowTest and BrushBlurTest checks on the saved path and the reset values should keep passing unchanged.